The list of customers that use a discount list shows an empty customer for every row. It lists each entry's active and inactive dates, but not which customer the entry belongs to. Price lists already show the customer in the same kind of list. Discount lists should do the same, with the customer's number and name, so a user can see at a glance who is using a given discount list. Entries that have no customer should still load and appear as before.

The loader for discount-list-per-customer rows selects only FIELDS from DISCOUNTLISTPERCUSTOMER, adds the optional sqlWhere and the active-date filter, and fills each object through readDataIntoObject starting at column 1. Nothing about the customer is read, so the object's customer stays unset. DiscountListPerCustomer also has no getter for it. That is why CustomersInUseByPriceListTable fills in the customer for PriceListPerCustomer rows but has nothing to read for DiscountListPerCustomer rows.

I will append CUSTOMER_ID to the select, plus the customer number and name, and build a Customer carrying just those three values. For the number and name I will use correlated subselects on CUSTOMER rather than a join. A join would put a second table into the FROM clause, and callers pass sqlWhere with unqualified column names that could become ambiguous. Loading each Customer through its own delegate would cost one query per row. The new columns probably land at positions 9 to 11, assuming FIELDS fills the first eight. I need to confirm that against the FIELDS definition and the column indexes that readDataIntoObject uses.

If CUSTOMER_ID is null, wasNull tells me to leave the customer unset. If a referenced customer row is missing, the subselects return null, getLong gives 0 and getString gives null. I also need a getCustomer on DiscountListPerCustomer and a line in the table that reads it. A test should load a discount list used by several customers and check each row's customer id, number and name. It should also check that a row without a customer loads with no customer, and that the sqlWhere and onlyActive filters and the ordering behave as before.